The call layer cannot drive several call features through the native service bridge today. It has no way to start, stop, pause, resume or move an application share, or to configure a share of a content URI with a share config and format. It also cannot send or close data-channel messages, or start and stop the local camera as an asynchronous operation. The call API exposes these features, so each one needs a bridge entry point. Every entry point must refuse to work once the bridge is destroyed, and every asynchronous one must report its outcome through a completion handler.

The bridge is a thin Java face over native code. Each public method follows one shape. It checks `m_handle` and throws `IllegalStateException` with the message "The viewmodel IOmniusServiceBridge is destroyed" when the handle is 0. It records a start time and logs the call through `LogHelper.logFunctionCall`. It then hands off to a `private final native` method and logs the return with the elapsed time. One share entry into native code today is `startShareNative(String callId, String share, Object clipImage)`, which takes a share string and an untyped clip image. No native path handles an application share, share configuration, moving a share, pausing or resuming, data-channel traffic, or local video start and stop with a completion callback. That gap is why the call-level features have nothing to call.

I plan ten new public wrappers that follow the existing shape exactly: the destroyed check, timing, the two log calls with empty name and value arrays, and then the native hand-off. I keep the arguments out of the log the same way the surrounding wrappers probably do, so call IDs, URIs and messages are not written out. Outcomes come back through `CompletionHandler<Void>` instead of a return value. The native side can then finish the work on its own thread, and the wrapper returns "void" right away.

The existing `startShareNative` is the one thing the code tempts me to reuse. The public method I want is `startShare(callId, handler)`, and overloading `startShareNative` with a second signature would force the JNI symbol into its overloaded, signature-mangled form. It would also tie two unrelated share paths together. So the public `startShare` and `stopShare` call new natives named `startApplicationShareNative` and `stopApplicationShareNative`. The other natives mirror their wrapper names.

Two parameters carry meaning when null, and I document both. A null `shareConfig` in `configuringSharing` keeps the call's current config, and a null `MediaStreamType` in `sendDataChannelMessage` sends to the remote side rather than to one stream's media. The wrappers pass both through untouched, so the native implementation has to honour that. The share helper already builds a handler that reports "Sharing … failed" with the share type and treats a null config as an empty type, which fits this. `contentUri` is written as `android.net.Uri` in full so I do not need another import. I still need to check that `ShareConfig` and `MediaStreamType` resolve in this file. `sendDataChannelMessage` and `closeDataChannel` are fire-and-forget and take no handler.

Outside this file, the native library has to export the ten new JNI functions under these exact names and signatures. Otherwise the first call fails with an unsatisfied link error. Each asynchronous native must invoke its handler exactly once, on success and on failure. The call implementation then has to route its share, data-channel and local-video operations through these methods. The other callers of `CompletionHandler` probably need their generic types brought into line, as the authenticator's `Void?` to `Void` change suggests.

A test should destroy the bridge and confirm that each new method throws `IllegalStateException` without reaching native code. It should confirm that arguments, including a null `shareConfig` and a null `streamType`, arrive at native code unchanged. It should also show that the asynchronous methods return before the handler fires and that the handler fires once with the native result. Finally, it should check that `startShare` reaches the application-share native and not the older `startShareNative`.